The host-count query handler builds its joins and criteria with bare integers for the join type and the comparison operator (2, 1 and 8). Readers have to remember what each number means, and a wrong digit would silently change which hosts get counted. I want these calls to use the named join-type and comparison constants that the query library already provides, matching the sibling handlers and device operations code. Query behaviour must not change: the same joins, the same exclusions of UNKNOWN type and DISABLED log collection, and the same allowed-devices restriction.

Right now getDefaultQuery starts from Hosts and adds two joins, each with a trailing type argument of 2. The first joins Hosts to HostDetails on HOST_ID. The second joins HostDetails to ELALogCollectors on SLID = COLLECTOR_ID. appendAllCriteria builds a chain from three Criteria. The first matches HostDetails.TYPE against the UNKNOWN category name with operator 1. When FULL_DATA_ACCESS is false or missing, it ANDs a HOST_ID criterion over the ALLOWED_DEVICES set with operator 8. Last, it ANDs LOG_COLLECTION_STATUS against DISABLED, again with operator 1. The comments do not state the intent, but the names suggest it: drop UNKNOWN hosts, drop disabled ones, and restrict to the allowed IDs. That means 1 is "not equal" and 8 is "in", but nothing in the code says so.

The problem is purely about readability and how easily mistakes slip in. In the related code, the comparison operator 0 appears next to 1 with opposite meanings, so a single-digit typo flips a filter and nothing catches it. The other handlers and DeviceOperations are getting the same treatment. There 2 becomes Join.INNER_JOIN, 1 becomes Join.LEFT_JOIN for joins, and for criteria 0 becomes EQUAL, 1 becomes NOT_EQUAL and 8 becomes IN. This file should follow the same mapping so all of them read alike.

I will use the library's own constants, Join.INNER_JOIN and QueryConstants.NOT_EQUAL and IN, and not add local private constants in this class. Local constants would duplicate values the library already owns and could drift from them. Join.INNER_JOIN needs no new import. QueryConstants does, so I add that import next to Criteria and Join. I still need to confirm that each constant really has the value it replaces: INNER_JOIN as 2, NOT_EQUAL as 1, IN as 8. If any of them differs, the swap would quietly change results.

Nothing else in the method should move. The order of the criteria chain stays as it is. So does the cast of ALLOWED_DEVICES to JSONArray, the JSONException when that key is missing, and the select of all columns. The inner join to ELALogCollectors has to stay, because the success subclasses filter on ELALogCollectors.STATUS and rely on that join. An empty ALLOWED_DEVICES still yields an IN criterion with no values, exactly as before.

For testing, the useful check is that the SQL or query structure produced before and after is identical. For both FULL_DATA_ACCESS true and false, it should show the two inner joins and the same two NOT_EQUAL comparisons, with the IN comparison between them only when it is false. A small unit test that inspects the criteria's comparator values on the built query would also pin the mapping down against future edits.